Date helpers for event times are spread across several packages, each with its own DateUtils, and callers reach different copies. I want one shared helper used everywhere. That way all-day events, stored as UTC midnights, and timed events convert to calendars the same way throughout the app, including when events are copied to multiple days.

In MultipleDaysHandler the code sorts the events and takes the first one as the template. It computes the duration from the template's start and end times. It then builds a calendar for each event with DateUtils.calendarOf, using the template's isAllDay flag. It keeps YEAR, MONTH and DAY_OF_MONTH from each event and the time of day from the template. The conversion has to honour the all-day convention: in UTC for all-day events so the fields give the stored date, and in local time otherwise. With several DateUtils copies in use, I can't be sure every caller does this the same way.

The new shared DateUtils in app.calendar.util exposes toCalendar(millis, isAllDay), and the receivers and fragments now import it. This handler has to call toCalendar in place of calendarOf in every spot. Its import probably needs to point at the shared object too, which still needs a look. A test should move an all-day event in a zone with a negative UTC offset and confirm the date doesn't slip. It should also check that timed copies keep the template's time of day and its duration, for example 90 minutes.